When the wristband disconnects in the middle of a data sync, the helper reports one failure, which is correct. The worker that was waiting on the transfer keeps waiting, though. If the band comes back in range and a new sync starts before that wait runs out, the stale worker wakes up, finds a sync in progress, and ends the new sync as failed. The new sync's data is lost and it is reported wrongly. A sync started after a disconnect should run to completion and report success on its own, whatever workers from the earlier sync are still pending.

Today startSync sets syncing under the object's monitor and queues requestType(0) on the single-thread executor. The worker waits on lock for packets. If the wait fails, it takes the monitor and returns early only when syncing is already false, on the assumption that onDisconnect has already ended and reported the sync. onDisconnect calls finishSync(false), which also returns early when syncing is false. The only guard against double reporting is that one boolean. It cannot tell "my sync ended" apart from "a sync is running", and a newer sync is also "a sync is running".

That is the cause. After a disconnect, syncing goes false and the failure is reported. A reconnect and a new startSync then set syncing true again. The old worker is still in its transfer wait, and the test comment puts that wait at 10 s. When it gives up, it sees syncing true and tears down the new sync. The same applies to finishSync calls from checkLength, which can run for a stale sync too.

I want a generation counter, syncId, that startSync increments under the same monitor that sets syncing. The id is captured there and passed through requestType. checkLength reads syncId under the monitor when it is called and passes it into finishSync and the next requestType. finishSync and the failure branch in the requestType worker then bail out when syncing is false or when their id no longer matches syncId. onDisconnect passes the current syncId, because it always means "end whatever is running now". I considered cancelling the executor task or interrupting the wait, but a task already inside the wait would still resume. Interrupting would also mix with the notify that onPacketReceived uses to end each wait early. Comparing the id at the decision points is simpler, and it keeps the executor as it is.

One gap remains. checkLength reads the id when it is invoked, not at the start of the sync. If it is somehow invoked after a new sync has started, it takes the new id. I assume packet counts arrive only for the transfer in flight, and I should confirm that. Reads and writes of syncId all happen under the object's monitor, so I leave it as a plain int.

The test should disconnect mid-sync and check for exactly one failure with no records. It then brings the band back in range, waits for the connection, and starts a second sync while the first worker's wait is still pending. The events must read start true, end false, start true, end true, and the second sync must deliver all 600 step records.